The language picker dialog in the settings screen sets its window background with a bare numeric zero. That is meant to be a transparent background, but a reader cannot tell that from the code. Make the transparent background explicit so the intent is obvious to whoever maintains it next.

In SettingFragment, the language dialog turns off the title feature and uses languageListView as its content. It then gives its window a new ColorDrawable(0), and the comment above that call says a transparent background is wanted so the inflated layout's own background shows through. An int colour of 0 is fully transparent black, so it already works. The trouble is readability: nothing at the call site says 0 means transparent.

I'll pass android.graphics.Color.TRANSPARENT, which holds the same value. Rendering should not change, and the comment and the setLayout call with MATCH_PARENT and WRAP_CONTENT stay as they are. I write the name fully qualified so I don't have to check whether Color is already imported or clashes with another import. Other bare ColorDrawable(0) uses elsewhere in the project probably deserve the same cleanup, but they need checking first. A unit test would add little here. A quick visual check that the dialog still shows its layout's background is enough.